In the distance loop of the maps activity, the two points of each segment are named ChorPoi and P2check. These names say nothing about what the points are, so the loop is hard to follow. They should read as the segment's start and end point, and behaviour should not change.

The loop walks listLat and listLong up to size minus one. For each index k it builds one LatLng from entry k and another from entry k+1. It adds CalculationByDistance of the pair to the running distance. It also stores that same value in realdistance, which the comment says holds only the current segment's length for the per-segment speed. The names ChorPoi and P2check are unclear and suggest some kind of check, but the points are just the two ends of a segment. I rename them startPoint and endPoint, matching the k and k+1 order.

This is a rename only. Both calls to CalculationByDistance keep the same argument order. The loop bounds stay the same, and so does the mMap null guard that follows. The variables are local to the loop body, so I must replace every use inside it. Any use of the old names further down in the same body still needs a look so nothing is left dangling. Tests should find that total distance and per-segment speed are unchanged.